The basic NFC wizard builds "my name card" data in two ways. The page that beams the card uses the vCard builder. The wizard adapter uses its own contact builder, and its profile getters have different names (phone, organization, title, fb1/fb2). The same profile can therefore become two different payloads depending on where the card was started. I want one vCard builder and one set of clearly named profile accessors used everywhere, so a name card written from the adapter carries the same nodes as the one from the page and still parses back correctly.

Today `makeNameCardBundle` in `NfcWizardBasicAdapter` creates a `ContactDataBuilder`. It calls `add` for N and TEL with `getName()` and `getPhone()`, then a literal SEP of "M", then optional entries: a second TEL from `getPhone2()`, ORG from `getOrganization()`, EMAIL, TITLE from `getTitle()`, and FB1/FB2 from `getFb1()`/`getFb2()`. Each optional entry is guarded by `StringUtil.isNull2`. The MyNameScape page builds the same card with `VCardBuilder.addNode2` and reads a profile through `getName2`, `getPhoneNumber12`, `getCompany2`, `getTwitter2`, `getFacebook12` and similar names. So one concept has two builders and two accessor vocabularies.

The need is consolidation. I want a single builder so that the serialized card has one format, and plain accessor names (`getName`, `getPhoneNumber1/2`, `getCompany`, `getEmail`, `getTwitter`, `getFacebook1/2`) across the profile, the page, the edit page and the adapter. I could keep both builders and try to keep them consistent. That is exactly the drift I'm removing, and the page already depends on `VCardBuilder`. So the adapter moves to it, its import changes to `common.vcard.VCardBuilder`, and `addNode2` becomes `addNode` everywhere at once.

The node order and the guards stay as they are. That means N, first TEL and SEP "M" are always emitted. Each optional field appears only when `isNull2` rejects it, and a second TEL follows SEP only when a second number exists. The TITLE node in the adapter will now take `getTwitter()`. That matches what the page already emits for TITLE, but whether TITLE is the right key for a Twitter handle deserves a separate look. It affects how a receiver reads the card, so I won't treat it as settled here.

Renaming the accessors touches every caller. That includes the show and edit pages, the setters used when saving edits (`setName2` becomes `setName`, and probably the rest of the setter family), `ProfileManager`/`SharedPrefManager` if they persist through these names, and any other reference to `ContactDataBuilder`. I'll have the compiler find the stragglers. The `contactInfo` type in the adapter has to expose the new getter names, and I still need to check that its data comes from the same profile store.

A round-trip test should pin the behaviour down. It builds a card with a quoted-printable UTF-8 name containing a soft line break, two TEL nodes and an EMAIL. It serializes with `toString()`, parses back with `VCardParser` into a fresh builder, and asserts that parsing succeeds. It also asserts that the nodes come back in order with the name decoded to readable text. The leftover debug print in that test, which parses a one-node card and logs the size, should be removed before landing.